The goods detail page is partway through a restructuring. The detail payload is now passed around as a GoodsDetailData object rather than its nested Result type. DetialViewPager has also moved into the shared detail common views package. GoodsTopWindow is behind: it still takes the old Result type and assumes the old pager types. It should accept the same detail object as the fragments and activity so the top image gallery keeps compiling and working.

Right now setDetailData in GoodsTopWindow takes GoodsDetailData.Result. The params and recommend fragments now take a plain GoodsDetailData, and MGDetailActivity imports DetialViewPager from the common view package, so callers will soon pass the new type. I'm changing the parameter to GoodsDetailData. The body mostly feeds image lists into setupTopImage, but any field it reads from the old Result still needs a look to confirm it exists with the same name on the new type. The null guard stays as it is.

In setupTopImage, mTopImagePager.getRefreshableView() calls setCurrentItem(index, false) directly. With the pager now coming from a PullToRefreshHorizontalViewPager component, I'm probably no longer sure the refreshable view's declared type exposes that overload. So I'm importing both classes and casting the view to DetialViewPager. That is simpler than changing the generic parameter of the pull-to-refresh wrapper. The cast only holds if the wrapper really creates a DetialViewPager, which I need to check. A test should set data with a nonzero index below the image count and check that the pager lands on that item. The indicator should read (index+1)/count. An index at or past the list size should leave the pager alone, with the indicator still reading "1/count".